Page turns in the viewer are silent. When the reader picks slide or curl as the page effect and turns a page with a page key, the animation runs to its end, but no sound is heard. The sound player's play entry point is called with a sound resource and does nothing. Readers who choose an animated turn expect its sound, and each effect has its own sound in the app's raw resources. The wanted outcome is that the chosen effect's sound plays from the app's raw resources each time a page turns. The reading test should confirm this for both effects.

SoundPlayer keeps a static mediaPlayer, a static currentSound, and a PLAYER_STREAM constant of 1. Its Javadoc says that constant is unused because play has no body. play(Context, int) is therefore an empty method. Callers probably already pass the effect's sound id, since the test expects PAGE_SLIDE for effect 2 and PAGE_CURL for effect 3, but nothing reaches the audio system.

I will fill in play rather than create a fresh MediaPlayer for each turn. Page keys can be pressed quickly, and preparing a new player every time is wasteful. So I keep the player for the last sound and rewind it with seekTo(0) before start(). Only when there is no player, or the requested resid differs from currentSound, do I call stop() and build a new player. To build it, I open the resource with openRawResourceFd, set the stream type to PLAYER_STREAM, set the data source from the descriptor's file, offset and length, close the descriptor, and prepare. Then I record currentSound. I correct the constant's Javadoc to say it is the stream the sounds play on, AudioManager.STREAM_SYSTEM.

The main edge case is an IOException while opening or preparing. In that case I call stop() and return, so a half-built player is not left behind and an IOException never breaks the page turn. currentSound is set only after prepare succeeds, so a failed load is retried on the next call. I am relying on stop() to release the player and null it out. I need to confirm that it does; otherwise the null check will not trigger a rebuild.

In ViewerReadingTest, Robolectric's ShadowMediaPlayer needs a media info provider, or prepare will fail. I register one that returns a 60000 ms duration. Then, for each effect, after the turn has finished animating, the test reads the private statics by reflection. It asserts that currentSound matches the effect's SoundId and that the shadow of mediaPlayer is in the STARTED state. The test should also still check that no dialogs were shown.